On a bought book box plan page, tapping "play all" stacks up several play-all dialogs instead of opening one. A dialog appears as each audio item arrives from each book's bag reply. There should be exactly one play-all dialog per tap, and it should still play every book's audio on the page.

Today "play all" clears allList and sends one bag request per book in nowFragment[0].getBooksList(). getBookBagListSuccess then loops over each reply's audio, adds each item to allList, and calls DialogUtils.getInstance().ShowPlayAllMoer inside that loop. So the number of dialogs probably grows with every audio item across every reply. One option is to wait until all replies are in before opening the dialog, but a reply that fails or never arrives would then leave the user with nothing. I would rather open the dialog on the first item and let later replies keep filling the same allList that it plays from.

So I track a playAllShown flag on the fragment. It is reset to false next to allList.clear(), so each new tap opens a dialog again. After adding an item, I skip the dialog call if the flag is already set. A test should tap play all on a plan with several books and check that only one dialog is open. It should also check that allList ends up holding every book's audio.